Screens and requests across the app still read and write device status through DeviceStatusManager. They should go through the DAO layer instead, so there is one consistent access path for device status. The air monitor status screen still uses the manager and needs to be moved over with the rest.

In onResume, AirmonitorStatusActivity fetches the device's status with DeviceStatusManager.getInstance().getDeviceStatus(device). If a status exists and is not online, it shows the offline state. A missing record counts as online. The same manager calls run through the fan presenter and fragment, MixPad activities, the music manager, the Midea AC fragment and the third-party status query, which also writes back through updateDeviceStatus. I want every caller on DeviceStatusDao.getInstance(), using selDeviceStatus for reads and updDeviceStatus for writes. That keeps a single access path instead of two parallel ones that could drift apart.

Here it is a straight swap of the import and the lookup call. It keeps passing the Device object, as other callers do; some pass a deviceId instead. The null-means-online check has to stay exactly as it is. I should probably confirm that selDeviceStatus(Device) returns null for a missing record, the same as the old method did. A test should pin three cases: no record shows online, an explicit offline record shows offline, and an online record shows online.